The code that parses entity records and the code that parses map headers reach the same shared comma/pipe tokenizer under different names. One uses a parser reference with a `setSource` call, the other a canvas reference with `tokenize`. Other screens go through yet another holder class for screen size, the message queue and command sending. I want the entity record parser to use the one tokenizer the rest of the game uses, under the same name. Every type code must still fill the same fields as before, so that saved and server data load exactly as they do today.

Today `parseLine` reads the type code from character 6 of the line. It then points `MainCanvas.parser` at the line with `setSource(line, 8, ",")` and pulls each field with `MainCanvas.parser.nextToken()`. The first token, added to `baseId`, becomes `entryId`. The type code then decides which of `value`, `labelPrimary`, `labelSecondary`, `text`, `path`, `extra`, `level`, `count`, `lowBound`, `highBound` and `extraText` get the remaining tokens, and in what order. The map loader does the same job through `MainCanvas.gameCanvas.tokenize(...)` and `nextToken()`. So two names point at what is in effect one tokenizer, and each uses a different verb to start it.

The need is consolidation. Other screens are being moved to reach shared state through one static entry point on `MainCanvas`. That includes screen size, pending messages, `loadImage`, `sendCommand` and `toAction`, and the tokenizer belongs with them. The map loader is moving to a single canvas reference that exposes `tokenize`. I want this parser to call the same reference, so only one tokenizer instance and one API exist. I could keep a separate `parser` field as an alias. That would leave two names for shared mutable state, where a call through one silently resets the other, so I would rather drop it.

The swap is purely mechanical: every `MainCanvas.parser.nextToken()` becomes the shared reference's `nextToken()`, and `setSource` becomes `tokenize` with the same arguments. The order of calls in each branch must not change. The tokenizer is stateful, and each field is simply the next token. I am not reordering or merging branches. I leave the numeric comparisons `typeCode == 54` and `typeCode == 114` as they are, even though they look odd beside the quoted character literals. The `'8'` and `'e'` branches take `line.substring` after the first comma and never touch the tokenizer, so they are unaffected. The `'c'` branch stays empty.

I still need to confirm that `tokenize` really matches `setSource`. It must start scanning at offset 8 and split on the given delimiter, and it must treat adjacent delimiters the same way, yielding an empty string rather than skipping. Several branches depend on exact end-of-input behaviour. The `114` branch tests the token for null or empty before `parseInt`. The `'z'` branch substitutes a default when `text` is null or empty. The `'y'` branch reads a third token and compares it with `"m"` to decide between `labelSecondary` and `labelPrimary`. If `tokenize` returned null where `setSource` returned an empty string, or the reverse, those paths would shift.

Beyond this file, any remaining users of the old `parser` field need to move as well, and the field itself probably goes away in `MainCanvas`. The map loader and the battle, character-select and related screens are being switched to the consolidated `MainCanvas` names at the same time. I should search the project for `parser.` and `setSource` so that no caller is left on a dangling reference.

A test should parse one sample line per type code and assert every populated field, including `entryId` computed from `baseId`. It should cover the `114` case with an empty first field, expecting -1, and the `'z'` case with a missing text, expecting the default string. It should check `'y'` with both `"m"` and another marker, and confirm that `'8'` text keeps its embedded commas. Empty labels should still come back as null from the trailing normalisation. Running the same lines through before and after should give identical objects.